Some screens need the toolbar to sit flat against the content, with no shadow, for example when a tab strip or header sits directly below it. Today a fragment has no clean way to turn the toolbar's shadow off. Fragments should be able to remove it and later get back exactly the elevation the toolbar had before.

BaseFragment already reaches the action bar through getActionBarCompat() and sets toolbar styling via setToolbarStyle, but nothing touches elevation. If a fragment just calls setElevation(0f), it cannot restore the shadow afterwards without hardcoding a value that may not match the theme. So I'll add a helper that reads the action bar's current elevation before zeroing it. I store it in a nullable Float field, where null means "nothing saved". That lets me handle repeated calls. A second disable must not overwrite the saved value with 0. An enable with nothing saved must do nothing. After a restore the field is cleared. The helper also returns early when getActionBarCompat() gives null.

The saved value lives on the fragment instance. A fragment that disables elevation probably needs to re-enable it when it leaves, or the next screen keeps a flat toolbar. The callers in other fragments still need a look. A test should pin down four things: a disable then enable round-trips the original elevation, a double disable still restores the original, an enable without a prior disable leaves elevation unchanged, and a missing action bar causes no crash.